ErrorResponse parses its JSON through two opaque types, qp3 and f29, which hide that this is ordinary Gson work. The other model and converter classes are also moving to the real Gson names. ErrorResponse should use those names too, so its parsing is readable and consistent with theirs.

Today getInstanceFromJson turns the JSONObject back into a string and hands it to new qp3().d(...) together with new f29<ErrorResponse>(ErrorResponse.class). By how it is used, qp3 plays the Gson role and f29 the type-token role. FbSearch and RemoteScenarioConfigProvider use the same pair and are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I want ErrorResponse to match them, so I am changing only the imports and the one constructor line, plus the Javadoc that mentions qp3.

I am keeping the call as d(...) with a TypeToken built from a Class, the same shape FbSearch and RemoteScenarioConfigProvider keep. MyPlay and the converter wrapper call fromJson or e instead, and I don't want to change behaviour by switching methods here. Whether the Gson type behind the new import really offers d and a public Class-taking TypeToken constructor still needs a look before this compiles. A test should parse a payload in the code/message form and one in the error/error_description form, and check that the getters return the same values as before.